The header-building code for the bugreport, app-update and device-updater screens uses type names that do not describe what the values are. The composer is typed as `UiComposer`, click callbacks are cast to `AppListSource` (they have nothing to do with app lists), and modifiers are typed as `Modifier2`. This is confusing to read and does not match how the same concepts are typed elsewhere in the project. I want these values to use the ordinary composer, zero-argument function and modifier types, with the screens' behaviour and layout left unchanged.

`ScreenContent` is a `Lambda3` that builds screen headers, picking a branch based on the host activity's ID. Each branch casts `p2` to `UiComposer` and reads or writes remembered values through it. It also builds remembered click handlers such as `ActivityFinishAction`, `IntStateAction`, `UpdateAppBackAction`, `StateResetAction` and `ActionKey`, and casts each one to `AppListSource` before passing it to `AppBarHelper.show` or `ComposeHelpers.show`. Every modifier local built from `Utf8Processor.sizeModifier`, `ComposeSupportKt.withOffset`, `withDefaultOffset`, `ModifierBuilders.weight` and `ComposeHelpers.materialize` is typed `Modifier2`.

The problem is naming, not logic. `AppListSource` is really serving as the no-argument callback type, `UiComposer` as the composer, and `Modifier2` as the modifier. Someone reading the bugreport branch sees an "app list source" called `onBack` and cannot tell it is simply a back action. This project is moving the same concepts onto consistent types. `LoginSection` now takes `Function0` and `Function1` callbacks, and `InfoRow` takes a `Composer`. So this file should follow: `Composer` for the composer, `Function0` for the remembered callbacks, and `Modifier` for the modifier locals.

I'm fixing the types at each use site. The alternatives the code suggests are an adapter that wraps the remembered objects, or a rename of `AppListSource` kept as a separate interface. An adapter would add allocations inside composition and break remembered-value identity. A separate interface would keep two names for one concept. A direct cast to the standard function type keeps the remembered object itself as the callback, which is what the surrounding `rememberedValue` and `updateRememberedValue` pattern relies on.

The risky edge is the casts. They are unchecked at compile time, and a wrong one only fails at run time with a `ClassCastException` when the header is composed. So I need to confirm that `ActivityFinishAction`, `IntStateAction`, `UpdateAppBackAction`, `StateResetAction` and `ActionKey` all implement `Function0`. I also need to confirm that `Composer` offers every member this file uses: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `compositionKey` and `currentCompositionLocals`. Other files read the key hash and locals through differently named members, so that still needs a look. The `changed` bitmask handling, the `startReusableNode` and `endGroup(true)` pairing, and the literal arguments to `show` should not move at all.

The callees have to match. `AppBarHelper.show` and `ComposeHelpers.show` must accept `Function0` and `Composer`. `materialize`, `withOffset`, `withDefaultOffset`, `scope.align` and `ModifierFactory.padding` must accept and return `Modifier`. Those signatures probably change alongside this file, and I'll check every other caller of these helpers so nothing still passes the old types. `ScreenContent` itself still implements `Lambda3`, so that interface stays as it is.

A test should prove the headers behave the same. The back button's y offset should be `topOffset + 5` when `topOffset` is above 0 and 42 otherwise, so 30 gives 35 and 0 gives 42. The refresh and add buttons should stay at x -68 and -20. Tapping back should still finish the activity, and the refresh and add actions should still update their `IntState`. On the update screen, the menu should still toggle `collapsedState` and the version dialog should still receive its dismiss callback. Composing each branch once also exercises every cast, which catches any remembered object that is not a `Function0`.